The hospital selection screen still builds against the old SmartRefreshLayout package. It refers to the refresh layout, its refresh listener and several RecyclerView calls only through short, unclear names, and these no longer match the refresh library the project is moving to. The screen needs to work against the current library API, with its readable types and method names. Pull-to-refresh, the automatic first load, ending the spinner when hospitals arrive, and the list divider must all behave as they do today. Other screens are being moved in the same pass, so this one must not be left behind.

Right now Ac_HospitalSelection imports h and c_2 from com.scwang.smartrefresh.layout and implements c_2 as its refresh callback through a method a(h). In initView it casts the refresh view to h, calls k(true), and registers itself with b(this). It adds the divider decoration through hospitalList.a(...). When a city is present it starts the first load with refreshLayout.p(), and showHospitals stops the spinner with refreshLayout.u(). All of these names are unclear on their own. The only way to read them is to compare them with how the other screens use the same calls.

The move is to com.scwang.smart.refresh.layout, where the layout type is api.RefreshLayout and the callback is listener.OnRefreshListener. Ac_Questionnaire, Ac_InsuranceTopicList and Ac_DepartmentSelection are being converted the same way, and their conversions match each old call to a new one: b becomes setOnRefreshListener, p becomes autoRefresh, u becomes finishRefresh, the a(h) callback becomes onRefresh(RefreshLayout), and RecyclerView.a becomes addItemDecoration. I follow that same mapping here, so all the screens read the same way and call the same library surface. I could keep a thin adapter over the old names, but that would keep the unclear API alive and go against the migration the other screens are already doing.

The one call with no partner among the other screens is k(true) on the refresh layout. Ac_Questionnaire turns l(false) into setEnableRefresh(false) and i(true) into setEnableOverScrollDrag(true), but nothing tells me what k means. I am dropping it rather than guessing at a setter. Before I settle on that, I still need to check whether that setting matches the new library's default or is set in the layout XML. If it is neither, the screen could feel different when dragged, and I would need to add the right setter.

The body of the refresh callback stays as it is. It still closes the search bar and hides the search button, and showHospitals still calls finishRefresh and then hideSearchBar before the new data is applied, so results are filtered with a cleared query. The early finish() path, taken when there is no city, still returns before autoRefresh runs. I should also check whether the failure paths on HospitalView stop the spinner. That is outside this rename, but a missing finishRefresh there would leave the indicator spinning. The layout XML probably also needs to name the new refresh view class, because the cast to RefreshLayout fails at runtime if the inflated view is still the old one. The build dependency has to change too.

A test should open the screen with a city and check that a load starts on its own. It should check that delivering hospitals through showHospitals stops the refresh and leaves the search bar closed. A pull should call onRefresh, which hides the search button until data comes back. Finally, the divider decoration should be on the RecyclerView after initView runs.